Gesture checkpoint serialization in RichEventSerializer calls Kotlin collection helpers through the unclear short names CollectionsKt.t and CollectionsKt.m. These likely don't resolve against the standard library. Gesture payloads should still build, emitting each checkpoint as an [x, y, elapsedTime] array.

putCheckpoints maps each Checkpoint of a GestureEvent to a three-element JSONArray of x, y and elapsed time. It collects these into an ArrayList sized by a helper, then puts the result under "checkpoints". Two helpers are called by unclear names, t and m. From their use, one gives a capacity from a collection's size with a default of 10, and the other builds a list from its arguments. Those names probably don't match anything the Kotlin stdlib exposes to Java. I'll point the calls at the real CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf and leave the loop and the output shape as they are. Rewriting with plain Java collections would also work, but using the real names keeps the surrounding style. Other serializers may use the same short names, so that still needs a look.

A test should serialize a GestureEvent with two checkpoints, for example (1,2,0) and (10,20,150). It should assert that checkpoints comes out as [[1,2,0],[10,20,150]], which confirms the order is x, y, then elapsed time and that the checkpoints stay in insertion order.